The connectivity check and the shared interstitial-ad slot sit in a class and members whose names are unclear (h_2, a), in a package unrelated to the app's. Every screen calls them, so readers can't tell what the checks do. Give them clear names under the app's utils package.

Right now each screen, including ShowComment, calls h_2.a(context) before its first request. It returns true only when ConnectivityManager reports an active network that is connected. If that fails, the screen shows a no-internet snackbar with a retry action, and in ShowComment the first page is still requested anyway. The same class also holds a static field, also called a, that stores the loaded InterstitialAd. Because the method and the field share one name, each call site is hard to read.

I'll move the class into com.syrevik.brametia.utils next to AppController as AppUtils, with isNetworkAvailable and interstitialAd. The method body and the call conditions stay as they are. That keeps this a rename with no change in behaviour.

Every importer has to switch over, including the ones that use the fully qualified c.d.d.p.h_2. Whatever reads or writes the interstitial field also needs a look, since that field is renamed too. The main thing to confirm afterwards is that the project compiles with no reference to the old class left.